The homework screens break against the shared `item_media` row layout. Adapters look up the thumbnail, seek bar and other views by IDs the layout no longer agrees on, such as `container`, `pic`, `image`, `city_img`, `seekbar` and `seek`. In the do-homework screen, thumbnails either don't load or the lookup fails at runtime. Its upload, submit and detail requests also no longer match the network callback's current signature. Photo and video rows should show their thumbnails again, and those requests should build and behave as before.

In this activity, the photo and video adapters both inflate `R.layout.item_media`. Their `showData` methods then fetch the thumbnail with `vHolder.getView(R.id.container)` and cast it straight to `ImageView`. Other screens using the same layout ask for `pic`, `image` or `city_img` instead, and for the seek bar some use `seekbar` and others `seek`. They can't all be right for one layout, so the thumbnail lookup probably returns null and the cast throws, or it hits the wrong view. I'm standardising on `R.id.media` for the thumbnail and `R.id.bar` for the seek bar across every adapter bound to `item_media`. That beats keeping aliases in the XML, which would let the names keep drifting. The layout file itself still needs a check so that it actually declares those IDs. Here I only touch the thumbnail lookup. `dele` stays as it is, and so does the Glide frame option.

The three `HttpUtils.enqueue` calls, for file upload, `submitWork` and `workInfo`, build `ResultDataCallback<ResultBean>`. The callback is no longer generic; the chose-student screen still builds it with a type argument too. I'll drop the type argument and leave the `onResult` bodies alone, though it's worth confirming they still get a `ResultBean?`. A test should inflate `item_media`, bind both adapters, and check that `media` resolves to an `ImageView` without throwing.